Across several activities, private helper methods carry names like onDone or unregisterNotificationReceiver that say nothing true about what they do. In the recipe list, onDone actually sets up pull-to-refresh. Readers are misled, so each helper should be named for its real purpose.

In CookingRecipesActivity, the private onDone method enables refresh on mRefreshLayout, disables load-more, and installs a callback that reruns loadRecipes with the same filters. It is called from two places: the success path after the grid adapter and the GridLayoutManager are set when recipes come back, and the error path before the error dialog is shown. It does not run on an empty result. The name suggests a completion hook, but the method really wires up pull-to-refresh, so I'll call it setupRefresh. Behaviour stays exactly the same: same call sites, same empty-result exception, and the doc comment already describes the refresh callback correctly.

The same misleading names recur in other activities, where onDone and unregisterNotificationReceiver do unrelated things: webview setup, starred labels, countdowns, form submission. Each gets a name that matches its own body. BookmarkedActivity matches this file, so it also gets setupRefresh, and comments that mention onDone need updating too. This is a pure rename, so no new test is needed. Compiling and checking that refresh still works after both success and error is enough.